The API result types (ApiSuccess, ApiFailure, ApiResult) are imported from several different packages across the app, such as outcome, result, ec, app.api and app.network. Call sites should all import them from a single api package. That way the code builds against one definition and stays consistent.

This file imports ApiFailure, ApiResult and ApiSuccess from outcome. It takes ConstraintController from control and SessionData from sessions. Other files pull the same result types from result, ec, app.api and app.network. The types are being consolidated under one api package, so each of these imports has to point there. ConstraintController probably now lives in app.constraint and SessionData in app.events, so I retarget those two as well. ConstraintListener stays in control, and the other sessions imports stay as they are.

Because only imports change, no behaviour in this file should change. The risk is at compile time: any other file still importing the old packages breaks. So I need to search the whole project for outcome., result., ec. and the other old prefixes. I also need to check that aliased imports, such as the ContentState and LoadingState ones, still resolve. The build is the real test, plus any existing tests that match on ApiSuccess and ApiFailure.